The order details screen misbehaves in several failure cases. When a details reload fails or returns unreadable data, the loading dialog stays up and the rider gets no message. Tapping the rider field on a system-dispatched order (no phone number) or one with a short number can crash. A failed accept leaves the accept button dead, so the rider cannot try again. A quick double tap on the completion action can send the request twice. A screen opened without a network should not fail when it has no dialog. Every failure should end cleanly, and retries should work where they make sense.

The details load shows progressDrawableAlertDialog with "数据正在加载中。。。". Its comment says the dialog is later dismissed by getmessage, extracted() and the accept error handler. The load's own JSONException catch only prints the stack trace, and its error callback is empty. So a failed or malformed reload leaves the spinner on screen, and the rider is told nothing. Both paths should dismiss the dialog and show "网络或数据异常!". I will update the comment on the dialog field to name these failure paths. The dialog field is only assigned in that load branch. onCreate calls isNetworkAvailable right after instantiation(). If anything on the no-network path dismisses the dialog, it probably hits a null field. Creating an AnimDrawableAlertDialog in onCreate before the network check gives that path something to dismiss. The load branch still replaces it with a fresh one when it shows.

The textxtp click takes bean.riderdata and dials its last 11 characters. Today it only guards against an empty string. A null value, which is what a system-dispatched order shown as "系统派" carries, throws when the length is read. A non-empty value shorter than 11 throws in substring. Checking for null or a length under 11 covers both cases, and in either case nothing happens. I will rewrite the comment to match, since it currently admits that the short case throws.

Accept clears fbjjd on its worker thread before the request. The existing comment says it is set back for every code other than "10000", and "10000" finishes the screen. A JSONException and a network error currently leave fbjjd false for good, so the button stays dead after one failure. Setting fbjjd back to true in the catch and in the error callback lets the rider accept again. The error callback already dismisses the dialog and builds an error message, so nothing else there needs to change.

The completion action that builds the BaseServerConfig.PSZ request never clears fbjwcpd before it sends. Two quick taps therefore send two requests. Clearing fbjwcpd right after the network check blocks repeats, provided fbjwcpd is the guard checked before that point, which I should confirm. I am not resetting it on failure because every outcome of that request closes the screen. I should also confirm that this holds for the error path.

The tests should pin down each fix. After a successful refresh, making "RiderSituationController/situation" fail and tapping refresh should show "网络或数据异常!" and leave the latest dialog not showing. An order with null riderdata should display "系统派", and tapping it should start no intent. A failed "RiderGetOrderController/select" should produce the "温馨提示" dialog, and a second accept tap should then succeed with "接单成功!". Two fast taps on the completion action should still finish the screen, with only one request sent.